Screen code needs to convert a dp value to pixels and show short user messages. Today the conversion exists only as an extension on Float, so Kotlin callers must write `10f.dpToPx()` inside the utility's scope, which is awkward. There is also no shared way to show a toast message. Errors should stay on screen longer than other messages, and callers should be able to pass a string resource directly.

Right now `dpToPx` sits in the companion as `Float.dpToPx()`. It multiplies the receiver by the system display density, adds 0.5 and truncates. An extension declared inside a companion can only be called with that companion in scope. So it reads oddly next to the other static helpers. I am turning it into an ordinary `dpToPx(dp: Float)`. The arithmetic stays exactly the same, and the comment still holds: 10 dp at density 2.625 gives 26, and the density comes from system resources. Any Kotlin call sites that use the receiver form have to move to the argument form. I still need to search the project for them.

For messages I am adding two overloads next to `getActivity`. One takes a `String` and a `settings.MessageType`. It picks `Toast.LENGTH_LONG` only for `ERROR` and `LENGTH_SHORT` for every other type. The other takes a `@StringRes` id and always shows a short toast. I am keeping both as `@JvmStatic` so Java classes like the click listener and web view client can call them directly. Tests should pin the rounding result and check that only `ERROR` gets the long duration.